The group-chat flow builds its entrance-button flow items by calling `updateExtendState` on the button's current state. That extension is going away, or is no longer the entry point meant for this package. `EntranceStateLambda` should build the same flow items for statuses 1, 2/5 and 6 through the supported helper in `app.flow.model`. The item contents and conditions stay exactly as they are, so the entrance button behaves the same.

Right now `EntranceStateLambda.invoke` switches on `state.status`. For status 1 it calls `updateExtendState(StartGroupChatLambda)` on `owner.entranceBtnComponent.stateSource().value`. For statuses 2 and 5 it does the same with `EntranceDefaultStateLambda`, but only when `EntranceBtnView.isGuideShown()` is false. For status 6 it uses `EntranceEmptyTextLambda`. Any other status returns null. The problem is only the import and call form: `updateExtendState` is a receiver-style extension, and the flow model package now offers `flowES`, which takes the state and the mapping lambda as two arguments.

I swap each call for `flowES(currentValue, lambda)` and change the import, and nothing else. I keep the guide check and the null fallbacks untouched. I keep the same lambda objects too, so the copies they make (status, entranceType) do not change. I am assuming `flowES` builds the same kind of `FlowItemState` that `updateExtendState` built; I still need to confirm it produces identical state. A test should check that for statuses 1, 6, and 2/5 with the guide not shown, the resulting item carries the mapped button state. It should also check that 2/5 with the guide shown, and any other status, still give null.